In the example console, the give command can only put an item into one of the player's equipment slots. It should also be able to equip a living entity in the world, picked by its entity number as an optional third argument after the slot. That way mobs can be given weapons or armour when trying out behaviour, and the console output should make clear who received the item.

Right now the "give" case calls give(words[1], slot) with the slot defaulting to "mainhand". The method looks the item up in ForgeRegistries.ITEMS and always calls player.m_8061_ with the EquipmentSlot parsed from the slot name. There is no way to reach any other entity. The console already has helpers that resolve entities from command words: entity(words, 1) is used for attack, and I expect living(words, 3) to resolve a LivingEntity by number in the same way. So the simplest fit is to give give() a LivingEntity target. The dispatcher passes living(words, 3) when a fourth word is present and player otherwise, so existing two- and three-word uses behave exactly as before.

The equip call goes to the target instead of the player. The output message gets a "#<id> " prefix from m_19879_() only when the target isn't the player, which keeps the player's message unchanged. A bad entity number is left to whatever living() already does, probably an error or exception like other lookups. A test should check that a plain give still equips the player with the old message, and that give with an entity number equips that entity's slot and prints its number.